The search result screen talks to networking, caching, scroll-time image loading and configuration through helpers that don't match what the rest of the app uses. Requests and the offline fallback go through an older request wrapper and cache utility. The scroll listener pauses and resumes an "event tracker" even though the work being throttled is image loading. The config class is imported from the image package. The screen should use the same shared request client, cache manager, image loader and config class as the other activities and views. Searching, album counts, recommendations, offline fallback and scroll behaviour must stay exactly as they are.

This view makes three network calls, each with an AsyncRequest callback. The first is the main search for a keyword and page. The second is the album count, which runs only when page is 1 and searchType is 2, 3 or 4. The third is the recommendation list shown when no keyword is set. Each call goes through RequestManager.requestUrl. On error, each one reads CacheUtil.readCache(url, CacheUtil.CacheType.WebVideoData, false) and renders that instead: through showSearchResult, through setAlbumCount from the "total" field, or through showSearchResult with the -2 marker. The scroll listener pauses EventTracker in states 1 and 2. In state 0 it sets the visible range from the first and last visible positions and then resumes it. AppConfig comes from com.jalronor.android.image.

The cause is that these names don't line up with the helpers the rest of the code works against. The pause, resume and visible-range calls on scroll state are plainly image-load throttling, so calling the object an event tracker is misleading. The shared image loader, ImageLoader2, is the thing that should be paused. MyFavorite already imports AppConfig from the config package, so the image-package import here is the odd one out. The same move is being made across CustomActivity, MyFavorite, ProgramListActivity and SearchStarView. Those files switch to ApiClient, CacheManager, ImageLoader2 and config.AppConfig, so this file has to follow or the shared layer stays split.

I'll swap the calls directly rather than keep thin forwarding wrappers under the old names. Wrappers would leave two vocabularies for the same operations, which is the confusion I'm removing. The request calls become ApiClient.requestStringCache with the same url and the same anonymous AsyncRequest. The cache reads become CacheManager.loadCache with the same url, the same WebVideoData type and the same false flag. The image calls map one-to-one onto ImageLoader2.getInstance(). DimenUtil.handleErrorCode in the recommendation error path stays. Its import moves to the end of the import block, matching the other files, and the statement itself is untouched.

Tagging is what I must not break. Both search callbacks drop results unless the tag equals keyword plus page. The recommendation callback only renders when the keyword is empty. I keep those conditions and the getContext() null checks exactly as they are. I probably need to confirm that ApiClient.requestStringCache hands back the tag the callbacks expect, the same way requestUrl did. If it tags by url or by something else, every result would be silently dropped. I also need to check that CacheManager.loadCache returns null or empty on a cache miss in a way showSearchResult and JsonUtil.getJsonObject already tolerate. The requestStringCache name suggests responses get cached as they arrive, which the fallback relies on; that still needs a look. In CustomActivity the save call will pass the JSON explicitly, so the write side seems to change shape.

Beyond this file, the other views and activities in the group get the same treatment. MyFavorite uses ApiClient.requestVideoIntro rather than the string-cache call, and there DimenUtil.formatResponse replaces DimenUtil.decodeText. ProgramListActivity and SearchStarView also move their analytics calls onto DomainStats. Other files may still reference RequestManager, CacheUtil, EventTracker or the image-package AppConfig, and I should search for leftovers before building.

A test should pin down the offline path. When the request errors and the tag matches, the view renders whatever CacheManager.loadCache returns for the same url and WebVideoData type. When the tag belongs to an older keyword or page, nothing is rendered. For album counts, a failed request on page 1 with searchType 2, 3 or 4 should set the count from the cached "total". For scrolling, states 1 and 2 should pause the image loader. State 0 should set the visible range from the recycler's first and last visible positions and then resume it, and on non-TV devices the end-of-list toast should still come only from the state-0 handler.